The talk-state enum AudioTalkType is declared at the bottom of the AudioTalkUtil file, so any code that reads talk states depends on the utility's file. The enum should live in its own place, so UI and other modules can use the states without pulling in the talk utility.

Right now AudioTalkType is a top-level enum sitting after the AudioTalkUtil class in the same file. Its values run from CONNECTED and TALKING through GET_TALK_URL_FAILED and cover the whole talk lifecycle: fetching device info, fetching the talk URL, connecting, failure and closing. Other code that only observes these states still has to treat the utility file as where they are defined. I want the enum moved out on its own. The other option, a nested type inside AudioTalkUtil, would make the coupling worse, not better.

I am removing the declaration here and recreating it with the same constants in the same order in a separate file. That keeps anything relying on ordinal or name working. If the new file keeps the same package, references inside AudioTalkUtil and at call sites resolve without import changes. If the package differs, I still need to update imports in AudioTalkUtil and wherever the states are consumed. A compile of the module is the real check. Beyond that, a simple test that the value list is unchanged pins the move down.